When the late-period question is asked on its own from a launch slot, the chosen answer does not come back as the step result the slot expects. Today the flow hands up a raw scope result, not the onboarding step result its own steps give, so the caller cannot read the answer. The answer should reach the slot in the same shape as any other onboarding step result, and the tests should read it the way the slot does.

Right now OnBoardingStepFragment.showResult puts the raw ScopeResult into a Bundle under "on_boarding_step_result" and sets it as the "on_boarding_step_request" fragment result. A caller such as the launch slot reads step results in a different shape, so when PelriVelBlockFragment's answer comes up through StandaloneStepFragment and out of OnBoardingEntryActivity, the slot gets something it does not understand. The tests hide this. PelriVelBlockFragmentTest and HowDidUHearAboutUsStepTest pull the serializable extra straight out of the result intent and cast it to ScopeResult.Completed, which fits the current bundle format and not what the consumer reads. I plan to have showResult convert the ScopeResult to a step result with toStepResult and write it with toBundle. That keeps the same keys, so parent flows and the host activity still pick it up.

For the tests, I read the result intent with fromIntent and cast it to OnBoardingStepResult.Result, asserting on data. This mirrors how the launch slot reads it, so any format mismatch fails here too. PelriVelBlockFragmentTest's resultValue helper and its header comment need updating to say the answer goes back to the launch slot. HowDidUHearAboutUsStepTest needs the same change. VirtualSlotGTest gets an end-to-end case: it answers "forgot to log" and expects OnBoardingStepResult.Result("Forgot to log") at the slot.